MineBookNoteListHolder no longer fits the shared holder base class. Its per-item data hook still uses the old bindData name, and the Glide call sets the book cover placeholder through an unclear method `a`. The holder should match the base class again, compile, and keep showing the placeholder while covers load.

Right now MineBookNoteListHolder overrides a protected bindData(BookNoteBean). The base holder is probably being reworked so that bindData(Object, int) becomes the public entry point and renderData is the protected per-item hook. The other holders move the same way: WelfareStudyListHolder, WelfareWithStudyListHolder and the footer and header holders all now override renderData. Unless this holder follows, its @Override no longer matches a base method, or it clashes with the new public bindData. So I rename the hook to renderData, keep the body, and keep the early return on null data.

The Glide chain calls `.a(R.drawable.app_book_cover_placeholder)`, a name whose meaning is unclear. What it is meant to do is set a placeholder, so I call placeholder() and keep the RequestBuilder cast and the check that the cover URL is not empty. A test should check that a non-null bean renders through renderData and that a null bean returns before anything renders.